The Firebase analytics helper class has misleading local variable names. The add_to_cart method builds its event bundle in a variable spelled "add_to_card", a typo. The view_item method was evidently copied from it and still uses "cart_items" and "add_to_card", even though it logs a "view_item" event. Anyone reading or extending these tracking methods could think view_item is a cart event. Rename these locals so each name matches the event it builds. The logged event names, parameters and values must not change.

Two methods here build GA4-style ecommerce events. The add_to_cart path creates a bundle_item holding id, name, category and price, and adds it to cart_items. It then puts currency, value and the items list on a Bundle named add_to_card and logs it as "add_to_cart". The view_item path has the same shape and even a comment saying so. It still reuses the names cart_items and add_to_card, and passes that bundle to logEvent("view_item", ...). Nothing is wrong at runtime. The names are simply misleading: one is misspelled, and in the second method they refer to the wrong event.

I'm doing a pure rename. In the add_to_cart method, add_to_card becomes add_to_cart. In the view_item method, the list becomes view_items and the event bundle becomes view_item. These are method-local, so there's no clash with the event string literals or with anything outside. I considered pulling the shared bundle-building into a helper, since the two blocks are nearly identical. That would touch logic and risk changing what gets sent, so I'm leaving it for later and keeping this change behaviour-free. The setUserId call, the try/catch, and the Log.e with Constants.stCatch stay exactly as they are.

The keys "currency", "value", "items", "item_id" and so on, and the event names, must stay byte-for-byte the same. Dashboards probably depend on them. It's worth a quick search for other methods in the class that copied the same add_to_card naming. If tests exist, they should check that each method logs the expected event name with the same bundle contents as before.